After a sync pulls the user's notebooks and notes from the note server onto the device, the note lists already on screen do not update. They keep showing stale data until the user leaves and comes back. When a sync finishes, the visible note lists should reload on their own.

NoteSyncTask is an AsyncTask. Its background work fetches notebooks and notes through NoteYdApi and writes them to NoteBookDao and NoteDao. Any exception is caught and printed, and the task returns null. Nothing tells the UI that the local data changed, so any note list already open keeps its old content. The project already uses EventBus, so I post a NoteListRefreshEvent when the task finishes. Screens subscribe to that event, and the task never needs to know which lists are open. Holding references to fragments from the task would tie it to specific screens and risk leaks. I post from onPostExecute, which runs on the main thread, so subscribers can touch views directly. It also fires when the background step failed and swallowed its exception. A reload then only re-reads whatever local data is there, which is harmless.

The NoteListRefreshEvent class has to exist. The note list screens still need a look to confirm they register with EventBus and reload when the event arrives. A cancelled task skips onPostExecute, so no event goes out in that case. A test should check that exactly one NoteListRefreshEvent is posted when the task completes, both on success and after a caught exception. It should also check that a registered subscriber reloads its list.